The lock-screen connection thread can miss a resume signal. It then hangs in its suspended wait, or it keeps running after it has been told to stop or suspend. Suspend, resume and stop must be picked up reliably across threads so the connection behaves predictably.

Right now SuspendedWait tests m_bSuspended outside the m_objSync monitor and takes the lock only around the wait() call. A resumer can clear the flag and notify between the test and the wait. The notify is then lost and the worker blocks until some later notify, if one ever comes. Also, m_bSuspended and m_bIsThreadStoped are plain fields that another thread writes. Without volatile, the run loop may never see the updated value. The fix is the standard guarded-wait pattern: take the lock first, then loop on the condition and call wait() inside it, which also handles spurious wakeups. I also mark both flags volatile so that reads outside the lock see fresh values.

The code that resumes or suspends should probably also change the flag and notify while holding m_objSync. I still need to check those callers so the handshake is fully closed. A test should suspend the thread, resume it right away in a tight loop, and check that the worker never stays blocked.